The choose-location screens refer to Compose APIs through names that say nothing: a snackbar host state typed as `z`, modifier materialization through `b.c`, the local context read from `h.b`, and layout-node setters reached through fields like `d.f`, `d.e`, `d.g_2` and `d.d`. Content color and string resources go through project-local holders instead of the standard Compose entry points. Nobody can tell what these lines do without tracing each symbol. Please make this screen use the real Compose API names, matching the sibling screens being cleaned up the same way, without changing what is rendered.

Today the screen composes with unclear references. The host state remembered in the slot, and the type of `LocationSnackbar`'s second parameter, is `androidx.compose.material3.z`. The context comes from `impl.consume(h.b)`. Content color is consumed through `ContentColorKey.local` and cast to `ContentColorHolder`. Each of the two column layouts materializes its modifier with `b.c(impl, ...)`, creates its node with `d.b`, and sets measure policy, composition locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. Strings come from `StringResourcesKt.stringResource(impl, id)`. The control flow reads fine. The symbols are the problem: a reader has to guess that `z` is the snackbar host state or that `d.f` is the measure-policy setter.

The fix is to name each one for the Compose API it is. That means `SnackbarHostState`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `ContentColorKt.getLocalContentColor()` cast to `Color`, and `ComposedModifierKt.materialize`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The string helper becomes `StringResources_androidKt.stringResource`. The ticket-transfer summary, login phone and settings screens are getting the same renames, so this file should follow them exactly and not invent its own aliases. I could wrap these lookups in small local helpers to hide the node-setup boilerplate. That would make this file the odd one out next to its siblings, and it would still leave the names unclear at the helper's definition, so I'm keeping the calls inline.

One rename changes more than the name. The standard `stringResource` takes the resource id first, then the composer, then a changed-flags int. So `stringResource(impl, 2132018444)` becomes `stringResource(2132018444, impl, 0)`, and the snackbar string 2132017602 changes the same way. I need to get both call sites right, because a swapped argument here fails to compile or resolves the wrong overload. Passing 0 for the flags matches how the other rewritten screens call it.

Not everything goes. `ComposerUpdater.update(impl, d.h)` has no obvious named counterpart I'm sure of. I'm leaving it as is, which means the `androidx.compose.ui.node.d` import stays. `ComposeUiNode.Companion.getClass()` is already there. The view-model wiring, `androidx.lifecycle.compose.a.a`, and the other `unnamed.*` helpers are out of scope for this pass. The two content-color reads only call `getClass()` on the result, as a null check. Changing the cast to `Color` keeps that check but assumes the local really yields a `Color`. I should confirm `ContentColorKt.getLocalContentColor()` returns the same composition local the old key did. Otherwise the cast throws at runtime instead of at compile time.

Beyond this file, the import blocks swap the `unnamed.ContentColorHolder`, `ContentColorKey` and `StringResourcesKt` imports for the real packages. After all the screens are moved over, I should check whether anything still uses those old holders and whether they can go.

This is a rename, so there is nothing new to test for. What a test should pin down is that behaviour stays the same. A Compose UI test that renders the location message column should find the title string and the snackbar text after a message is emitted. That confirms the id-first `stringResource` calls resolve the same resources. A check that the layout nodes still get their modifiers, for example that the fill and padding are applied, would catch a setter wired to the wrong slot. A clean compile is already a strong first check, since every substituted symbol has to resolve.